The `app.text` encoder classes, starting with `ValidityPeriod`, no longer compile. `ByteWriter` and `StringDecoder` live in `nts` now and are not imported. The protocol error type these classes throw has been replaced across the package by `ProtocolException2`. The codecs need to build again and keep the same encoding and error behaviour.

`ValidityPeriod` refers to `ByteWriter` and `StringDecoder` without imports. It also declares and throws `ProtocolException`. The sibling codecs (`CompositeRecord`, `AlgorithmIdentifier`, `SequenceOf`) are moving to `ProtocolException2` and to imports from `nts`. So the cause is a package-wide relocation, not a logic fault here. The fix is to import `nts.ByteWriter` and `nts.StringDecoder` and to switch the `throws` clause on `encodeTo` and both `throw` sites in `setValue`/parse to `ProtocolException2`. The constructor arguments stay as they are: code 0 and the same `xorDecode` call. I won't keep an alias or adapter class for the old exception. The other files simply rename it, so matching them keeps the hierarchy consistent.

Callers that catch the old type probably need a look so they don't silently stop catching these errors. A test should check three things. A UTCTime (tag 23) whose code is not 13 characters throws `ProtocolException2`. Tag 24 with a code that is not 15 characters also throws it. `encodeTo` still writes the tagged bytes unchanged.